The floating-action-menu tests in MainActivityTest each repeat the same three steps. They open the menu by clicking the fab, click one of its buttons (share, about, rate or more apps), then fetch the intent that was started. The repetition makes the tests longer than their point warrants, and any future change to how the menu is opened would have to be made in many places. I'd like these tests to read as "tap this menu button, check the resulting intent". Behaviour and assertions should stay exactly as they are. This is a test-only cleanup.

Right now the share, about, rate and more-apps tests all call main.fab.performClick(), then performClick() on the specific button, then AppStart.nextStarted() to get the intent. The browser-fallback test does the same for fabrate and then clicks fabmoreapps again with the menu presumably still open. The file already has a small static helper above the first test that ends in AppStart.nextStarted(), so a helper that returns the started intent fits the existing style.

I'll add a private static helper that takes the MainActivity and the button View, clicks the fab, clicks the button, and returns AppStart.nextStarted(). It has to declare InterruptedException because nextStarted() can throw it. The test methods already declare throws Exception, so the call sites compile as they are. I'm passing the button View rather than some enum or index. That keeps the call sites explicit (main.fabshare, main.fababout and so on), and the helper doesn't need to know every menu button.

The one subtle spot is the browser-fallback test. There the first tap goes through the helper, but the second click on fabmoreapps deliberately doesn't reopen the menu with another fab click. If I routed it through the helper, it would click the fab a second time, which probably toggles the menu closed. That would change what the test exercises, so I'll leave that second click and its nextStarted() call as they are. In the rate and more-apps tests the helper call can sit inline inside assertEquals, because the expected string is evaluated first and the clicks happen in the same order as before.

Nothing outside this test file needs to change. No new assertions are needed either. The existing checks on the action, type, extra text, chooser contents and data strings already pin down that each button still starts the same intent, so the tests passing unchanged shows the refactor kept the behaviour.